The task-list adapter's "edit mode" flag is really used by the scroll-to-load-more listeners to mean "everything has been loaded, stop paging." That name is misleading: anyone reading the listeners or the adapter thinks it concerns editing. The flag should be named for what it means, with no change to when loading stops or resumes.

Today the date-browse listener returns early when scrolling is not idle or when `adapter.getEditMode()` is true. It sets edit mode to true when finished tasks are hidden, when the finished-task query returns null, or when fewer than 30 finished tasks come back. Nothing about editing is involved. The flag is only the end-of-paging marker. The same pattern repeats in the home index, home task and tag browse listeners. It also shows up in the refresh paths that reset it to false after `setTasks`.

I'm renaming rather than adding a second flag. A separate "all loaded" field beside an unused `editMode` would leave two booleans to keep in sync. So in `HomeTaskAdapter` the field and its accessors become `allLoaded`, `isAllLoaded()` and `setAllLoaded()`, and every caller and comment is updated in the same pass. The tag fragment's own wrapper methods need the rename too. The logic stays identical, including the `!(size >= 30)` form here: exactly 30 still leaves loading open. I should still check that nothing else read `getEditMode` for a real editing meaning. A test should pin down that the flag flips true at fewer than 30 finished tasks, on null, and when finished tasks are hidden, and that it resets to false on reload.